"Get the servers belonging to one subscription" is written out by hand in several places: the storage object, the main view model's per-group flow, and the activity that picks a server after a subscription updates. Each spot filters every stored server by subscription id. The two encode methods in the storage object also repeat the same pick-a-key, serialize and store body. I want one shared way for callers to ask for a subscription's servers, and no duplicated encoding logic, so these paths cannot drift apart.

Right now removeServersOfSubscription filters decodeServers() on profile.subscriptionId. MainViewModel.serversForGroup repeats that filter inline, and so does the post-update path in MainActivity that collects server guids. encodeSubscription and encodeServerConfig each take the guid or, when it is blank, a fresh UUID with the dashes stripped. Each writes gson.toJson of its value to its own MMKV and returns the key. The only differences between them are the storage and the value type.

I'll add decodeServersOf(subscriptionId) to MmkvManager holding that one filter, and have removeServersOfSubscription, serversForGroup and the MainActivity code all call it. For encoding, a single private encodeJson(storage, guid, value) takes the place of newGuid and both method bodies. I'm folding guid creation into it because nothing else in the lines I'm touching calls newGuid. That still needs a check across the rest of the file before I delete it. The public signatures and their doc comments stay as they are, so callers don't change.

One edge case: a blank subscription id. The filter compares for equality, so a blank id matches only profiles whose subscriptionId is also blank, probably none. The doc comment should say that a blank id gives no servers. That matches today's inline filters, so nothing changes for serversForGroup. Tests should pin down that decodeServersOf returns exactly the servers whose subscriptionId matches. They should also check that removeServersOfSubscription still leaves other subscriptions' servers alone. Finally, each encode call should return the given guid when it isn't blank, and a new 32-character dashless key when it is, with the JSON readable through the matching decode.